The coroutine entry points started from the UI carry names that hide what they do. For example, the folder import launched from the URI picker calls `UriDownloader`. These names mislead anyone reading the launch sites. Each launched task should be named for the work it performs, and its behaviour should stay the same.

In `UriPickerLambda`, when a URI is picked and `FileState.scanning` is false, the code launches a coroutine in the view model's scope and stores it in `viewModel.fileScanJob`. The body calls `UriDownloaderKt.UriDownloader`, and that name suggests a download, but the call site is a folder import. Other launch sites have the same problem: `UriStatusLoader`, `SiteBlockChecker`, `ConfigFetcher`, `ListRefresher` and `StateInitializer` probably don't describe their work either. A related composable class, `LazyColumnContent`, names its fields after things they aren't, such as `badgeState` for what is really `appState`.

I'm renaming the target to `FolderScanKt.scanFolder` and keeping the same arguments (viewModel, uri, lastPathSegment, continuation) and the same launch parameters. I'm not restructuring anything. The guard that drops a pick while a scan is running stays as it is. Every caller of the old name needs the new import. I'll check that all references are gone and that builds, import handling and job cancellation still behave the same.